CountriesFragment_MembersInjector, like the other fragment member injectors, is typed against the unclear names x5.b_2 and M7.a_2. It should implement Dagger's MembersInjector and take a javax.inject.Provider, so the injection code reads as standard Dagger and stays consistent across fragments.

Today CountriesFragment_MembersInjector implements x5.b_2, keeps its view-model factory in a field typed M7.a_2, and takes an M7.a_2 in both its constructor and its static create factory. Those names are unclear. The class clearly plays the role of a Dagger members injector: it hands a provider of ViewModelProviderFactory to BaseFragment_MembersInjector. So the fitting types are dagger.MembersInjector for the class and its create return type, and javax.inject.Provider for the field and parameters.

Sibling injectors such as OTPFragment, PhoneRegisterFragment and the subscription fragments get the same treatment, so every caller of create still gets a matching type. I use fully qualified names here because this file has no imports for these types, which keeps the change small. The injection body is untouched. Other users of x5.b_2 or M7.a_2 still need a look, since any code that casts to or expects those types would break. A compile of the dependency graph, plus a check that CountriesFragment still receives its factory, should pin this down.